Stopping the SOS strobe can leave the torch lit when it is stopped mid-flash, even if the light switch is off. After stopping, the torch should match the light switch: off when the switch is off, and on when it is on. A stray lit torch wastes battery and confuses the user.

Right now the strobe loop runs until the coroutine is cancelled at one of its delays. Nothing runs on the way out, so the torch keeps whatever state the current SOS step left it in. The comment counts on every canceller to set the torch itself: the restart through torchState, and CameraEffect switching it off. Stopping during a lit flash evidently doesn't end up off, so that assumption doesn't hold for the stop path. I'll wrap the loop in try/finally and call setTorch(false) in the finally. That cleans up at the place that turns the torch on, instead of adding more duties to every caller. I'll also update the comment so it no longer says the torch is left as it is.

This relies on the restarted effect, the early branch that calls setTorch(torchState.value), running after the cancelled loop's finally. That way the light switch wins when it is on. I should confirm that order. I also need to check that setTorch is a plain call, since a suspending call inside finally would not run after cancellation. The test should stop the strobe during a lit step with the switch off and expect the torch off. It should also turn the light on, start the strobe, stop during a dark step, and expect the torch on.